When the client asks the database row-fetch calls for zero or a negative number of records, the response's end-of-data flag comes back false. The client then keeps requesting more rows. A non-positive request count should always be reported as end of data.

Two fetch paths in ScfDatabaseRMO collect rows into rowList. Each then sets "eod" to TRUE only when rowList.size() is less than reqRecCnt. If reqRecCnt is zero, the size can never be less than it, so "eod" becomes FALSE. The same holds for a negative count once nothing is collected, which seems likely for the loop bound, though I should check the loop. A caller that pages until eod is true could then loop forever, or at least keep asking for more.

The simplest fix is to short-circuit the existing check: treat reqRecCnt <= 0 as end of data in both places and leave the comparison as is for positive counts. I won't touch the loops themselves. A test should send reqRecCnt of 0 and of -1 to both paths and expect "eod" TRUE. It should also confirm that a positive count matching the rows returned still gives FALSE, and that a shortfall gives TRUE.